When a game opens the customer-service page, the role and server values it passes go into the page URL exactly as given. A role name with a space, an ampersand or Japanese characters therefore breaks the query: an ampersand ends the name early and starts a bogus parameter, and the page gets the wrong name. Players with such names, which are common in a Japanese game, reach support under a garbled identity. Whatever the game passes should arrive whole in the page's query, so the page reads back the same role name and id.

Today startCsFragment reads serverCode, serverName, roleId and roleName from the game's map and joins them into the customer-service URL as they are. Its comment says so directly: values go in unchanged. The page then parses the query. Any reserved character in a value, an ampersand above all, splits it. Spaces and non-ASCII text depend on how the WebView handles them, so results are unreliable. The cure is to percent-encode each game-supplied value before joining. Android's Uri.encode does that in one call, and the code already targets Android. Building the whole URL with a Uri.Builder would also work, but the base URL comes from the stored service URL and the login fields are joined after it in a fixed order. Encoding the four values where they are read is the smaller change and leaves that order alone. I still need to check how a null comes out. Uri.encode probably returns null for a null input, so a missing key would still appear as the text null, as the comment already promises. I will reword the comment to match.

The test Host hardcodes roleName "role" in openCustomService. I will make it take the name as a parameter. Then the existing CustomServiceTest cases pass "role" and keep their expected URL, since plain letters encode to themselves. The Example script's cs command should accept an optional name too.

The new test opens the page with "勇者 A&B" and parses the last loaded URL with Uri.parse. It checks that getQueryParameter("roleName") gives back the exact string and that roleId is still "100". That shows the ampersand no longer creates an extra parameter and that the decode round-trips the space and the Japanese.